The parameter on EnableForexSystemUIColoring is misspelled as isSytemInDarkTheme, and the name is also misleading. Callers pass the app's chosen theme, and the authorization screen forces dark bars whatever the system setting is. The parameter should get a correct name that says it means "use dark system bar styling", so that call sites read honestly.

Right now EnableForexSystemUIColoring takes isSytemInDarkTheme. It uses the flag to pick darkStaticForexColors or lightStaticForexColors for the background, to key the LaunchedEffect, and to choose between SystemBarStyle.dark and SystemBarStyle.light for both the status bar and the navigation bar. The name has a typo, and it also suggests the value comes from the OS. The callers pass themeManager.isDarkTheme(). AuthorizationActivity ORs that with currentDestination.value.isAuthorization(), so the flag really means the dark theme is in effect, whatever its source. I'll rename it to isDarkTheme. I could fix only the spelling to isSystemInDarkTheme, but that keeps the wrong meaning.

Nothing changes in behaviour. The rename covers every use of the parameter inside the function: the color selection, the LaunchedEffect keys and both SystemBarStyle choices. isTransparentStatusBar and its default stay as they are. Because callers use named arguments, MainActivity and AuthorizationActivity must switch to isDarkTheme= or they won't compile. I should search the rest of the project for other named call sites. There is no new logic to test. Compiling all callers is the real check, plus perhaps a quick look that the authorization screen still gets dark, transparent bars.